Editing a contact loses or corrupts changes in several ways. Deleting more than one existing phone, email or address sends the wrong ids or skips rows. If an email fails validation, the email deletions already made are silently dropped on the next save. Saving can crash when an existing phone or email has no id. When the relationship/persona list loads more than once, its rows are duplicated. Deleting any mix of rows should send exactly the right deletions, a validation failure should not lose pending deletions, null ids should not crash, and the relationship list should show each entry once.

Each phone, email and address row gets a delete listener that closes over the `position` the row was built with. On click, it reads `contact.getPhones().get(position)` (and the email and address equivalents), queues a "delete" with that id, and removes that index from the contact's list. The removal shifts every later element down one, but the other rows still hold their original positions. So a second delete on a row below the first one points at the wrong element, or past the end of the list. That means either the wrong id goes into `update_phone`/`update_email`/`update_address`, or the bounds check quietly drops the delete.

I don't want to reindex every row's closure after each removal, because the rows only carry a final int. Instead, when the row is built, I capture the item itself with `contact.getPhones().get(position)`, and only when `position != -1`. At click time I look up its current index with `indexOf` and use that index for the id read and for the removal. The existing guards stay, now keyed on the looked-up index. A row that was already removed, or a new row, gets -1 and is left alone apart from being taken out of the layout. One thing I still need to check is whether `Phones`, `Emails` and `Address` override `equals`. If they compare by content, two identical entries could resolve to the first one. If they use plain identity, the lookup is exact. Capturing the item also assumes `contact` and its list are non-null whenever `position != -1`, which seems to be the case because the caller builds those rows from that list.

The make*String methods pair each layout row with the contact list by index, and that still lines up after a removal because the view and the list shrink together. They guard with `getId().toString() != null`, though. That condition can never be false, and it throws when the id is null. For emails and phones I'll test `getId() != null` instead, so an entry without an id falls through to the create path rather than crashing.

The email validation branch (`emails == null`) currently replaces `update_email` with a fresh list. The deleted emails have already been removed from `contact.getEmails()`, so dropping their delete operations leaves the server still holding them while the screen no longer shows them. I'll keep the list as it is and just show the toast. The comment needs to say that deletions survive to the next attempt.

The persona callback calls `renderReationShipList` without clearing anything first. A second delivery appends to `relaionshipListContainer` and to `totalAudienceArray` again. I'll clear both inside the runnable before rendering. I should also check whether anything else depends on `totalAudienceArray` keeping entries across reloads.

Tests should cover these cases. First, delete the first and then the second existing phone, and do the same for emails and addresses, then confirm both correct ids are queued and the list ends up empty. Second, delete a lower row before a higher one and check the ids again. Third, delete an email, fail validation, then save successfully, and confirm the delete is still sent. Fourth, build the phone and email strings with an entry whose id is null and confirm nothing crashes. Fifth, deliver the persona list twice and confirm only one set of rows is shown.